Tapping the service agreement or privacy policy text on the login screen should open the in-app web page for the matching document. The login test never checks this, so a wrong target screen or document address could ship unnoticed. I want the login test to cover both links.

The login test currently stops after checking the channel label, the prefilled phone number and that `et_code` has focus. Nothing clicks `tv_service` or `tv_yinsi`. I'll pair each link with the page slug it should load, `fuwuxieyi` and `yinsizhengce`, and loop over the pairs. Each pass calls `performClick` and then reads the next started activity from the application shadow. Because `nextStartedActivity` consumes the intent it returns, each pass sees only the intent from its own click.

I compare the activity class name and the `url` extra as one pair. That way a single failure message shows both the screen and the address. The target should be `WebActivity`, not the new `WebServiceActivity`, which is meant for .txt and image files, while these agreements are .html pages. The expected address probably depends on the base address the test setup configures, so that still needs a look.

One edge case: if a click starts nothing, `web` is null and the test ends with a null-pointer error rather than a clean assertion failure. That is acceptable here. The test also needs the `WebActivity` import, so its module must depend on `modelthird`.